The preview samples for the official activity group block no longer match the session model. Session data now describes an activity: an activity id, start and end dates, an all-day flag, and whether the user is going or owns it. The old group-style fields (group id, "from", "schedule", subscription, group membership, creator) are gone. The samples need to build against the current model and keep the same four cases: creator, member, non-member and overflowing title. The provider should also be usable from other files in the same module, so previews elsewhere can reuse these cases instead of copying them.

The provider yields four `SessionData` samples: creator, member, non-member and a long-title one. Each sets `groupId`, `from`, `schedule`, `isSubscribed`, `isJoinedToGroup` and `isCreator`. `sessionId` and `groupId` are fresh random UUIDs on every read. The session model has probably been reshaped around activities, and those parameter names no longer exist. The class is also `private`, so only this file can see it.

Most fields map directly. `groupId` becomes `activityId` and keeps a fresh UUID. `from` and `schedule` become `startDate` and `endDate`. I keep the same "17 december - 18:00 Hrs" string for both because the block only needs a plausible date to render. `isJoinedToGroup` becomes `isGoing` and `isCreator` becomes `isOwner`, and I keep each sample's values. Creator stays the only owner, and non-member stays the only sample that is not going. I update the comment on `notMemberSample` so it refers to `isGoing` rather than the old flag.

Two fields do not map. `isSubscribed` has no counterpart; it was `true` everywhere, so dropping it loses no case. `isAllDay` is new, and I set it to `false` in every sample because each carries a clock time, and "all day" would contradict the string. I could add an all-day sample, but the provider's stated purpose is the four membership and length states, so I leave that out.

On visibility, I could copy these samples into whichever file needs them, but then two copies would drift the next time the model changes. Making the class `internal` lets other files in the module reference it while keeping it out of the public API. I have not confirmed which previews will reuse it; that still needs a look.

Whatever renders the block probably reads the old field names as well and has to move to the new ones. I need to check that its logic maps correctly: going versus joined, and owner versus creator.

A test or preview check should confirm four things:
- the provider still yields exactly four samples;
- `creatorSample` is the only one with `isOwner` true;
- `notMemberSample` is the only one with `isGoing` false;
- reading the sequence twice gives different session and activity ids.